After saving or uploading audio settings, the activity shows a success toast and closes, but the result must reach the activity itself so the calling screen learns the change succeeded. The setResult calls run inside nested callback objects, and which object they actually bind to depends on the surrounding types. Make every such call unambiguously set the result on the enclosing activity.

In AudioCustomActivity, the success branches of several asynchronous responses build an Intent, sometimes with "isModifySuccess" set to true, call setResult(RESULT_OK, intent1), then finish(). These calls sit inside anonymous callback classes. Java resolves an unqualified method name to the innermost enclosing class that declares a method with that name, whatever its signature. If a callback type declares or inherits any setResult, the call no longer reaches the activity: it either fails to compile or quietly sets something on the callback. The caller would then probably see a closed screen with no RESULT_OK.

I qualify each call as AudioCustomActivity.this.setResult so it always targets the activity, whatever the callback hierarchy holds. This fits the code, which already writes AudioCustomActivity.this for the toast context. I leave finish() and getString as they are, because only setResult is in question here. The same pattern exists in AIOTAudioCustomActivity, AOVAudioCustomActivity, AIAudioCustomActivity, H82LiveActivity and UpdateActivity, so I change those the same way. A test should check that, after a successful save, the caller gets RESULT_OK and, where it is set, the isModifySuccess extra.